Call sites in this fragment still read user state through UserManager's getter-style functions: getCurrentUser(), isVip(), getUserInfo(), getUserId() and getToken(). UserManager is being reshaped so that this state is read as Kotlin properties, and the rest of the app is moving with it. Update this fragment so it builds and behaves as before, with the same header, name, coin visibility and game launch URL.

Today GameFragment calls UserManager functions in three places. updateUserInfo loads the head image and nickname from getCurrentUser(). The account observer shows tvCoinCount and ivCoin only when isVip() is true. startGame appends appId, userId and token to the game URL as query parameters. Other call sites, such as GiftDialog, ConversationViewModel, LoginActivity and GameSpecialFragment, are being moved to property access: isVip, userInfo, userId, token, goldCount. So this file has to follow, and the plan is to rename each call here to its property. Keeping old function wrappers in UserManager would mean two ways to read the same state, so I'd rather fix the callers.

Behaviour should not change. userInfo and currentUser stay nullable, so the ?.apply and ?.appId chains stay as they are. userId and token go into appendQueryParameter just as before, null or not. Null handling depends on the types the new properties declare, so I still need to check that they match the old return types. I also need to check that no getter in UserManager has side effects that a property now runs more or fewer times. A test can pin down the query parameters in the built URL and show that coin visibility tracks the VIP flag.